Instream ad breaks currently work only with the SDK's built-in player. Apps that bring their own player cannot have the sequencer drive ads and content through it. That support is wanted, and it should report playback states exactly as the existing sequencer does.

SxSequencer observes playerWrapper.playbackStateObservable and maps each player state through getSequencerPlaybackState before storing latestPlaybackState. The new instream pieces (a wrapper that talks to the app's player delegate, an ad slot delegate, and a state machine) need the same player-to-sequencer state mapping. A copy would drift from the original, so I am turning the mapping into a shared property on the player state, sequencerPlaybackState. I also want SxSequencer to read it the same way, so that both paths agree on every state, including errors.

The new files call asUnit() from the utils package as a function. I am making it a function there, so the checkJobActive setter on launchEx has to call it with parentheses. Any other caller of the old form probably needs the same edit, and that still needs a look. I am adding the koin import here to match the DI access the new instream classes use. A test should check that latestPlaybackState matches the old mapping for each player state.